The voice-file helper sits in a generic storage package, and its method names do not tell whether a directory string already ends with a path separator or how it relates to the download directory. Callers like the voice player must guess. Voice helpers should live with the chat voice code, with names that make this plain, so paths are not built wrongly.

Right now the player imports VoiceFiles from the storage package. It builds the local path by appending the file name straight to getVoiceDir, and only a comment warns that this string must already end with a separator. When the file is missing, it starts a VoiceDownloadTask with getVoiceDownloadUrl and getVoiceDownloadDir. From the names alone I cannot tell that getVoiceDir carries a trailing separator, or that the download directory is probably the same folder without one. That gap is exactly how someone ends up with a joined path missing its separator, or a download landing somewhere the lookup never checks.

I am moving the helper into chat.voice and renaming its methods. The new names say outright whether the separator is included and that the URL is built per call. I prefer this to leaning on the comment, which is easy to miss. The player's behaviour stays as it is: the exists check, then download followed by play, and the failure callback. Every other VoiceFiles caller needs the same import and name update. A test should pin two things: the local path equals the directory, then one separator, then the file name; and the download target is the same directory the lookup reads from.